When a user starts an account reset from the account settings screen and the screen goes to the background, the reset dialog stops getting sync progress. Coming back shows a stale dialog. The dialog should keep tracking sync events while the screen is stopped, so it reflects the real state when the user returns.

Right now AccountSettingsFragment registers with the event bus in onStart through EventBusHelper.safeRegister and unregisters in onStop. Any SyncEvent posted while the fragment is stopped is never delivered, so the reset dialog misses updates, such as a finished or failed reset, and stays out of date. I want the subscription to last the fragment's full visible-to-destroyed span, so I keep registering in onStart and move the unregister into onDestroy. Because safeRegister is probably idempotent, registering again on each later onStart should be harmless, but I should still check that it guards against double registration.

The handlers now run while the fragment is stopped. Whatever they do to the dialog must not need a resumed state, and any fragment transaction needs a look so it doesn't fail after state is saved. The comment in onStart has to change to describe the new pairing. A test should post a SyncEvent after the fragment is stopped and check that the dialog reflects it on restart. It should also check that no events arrive after onDestroy.